Searching resource zones is broken in two ways. The base query is looked up by section and name instead of by the latn code and the "system."-prefixed name that the SQL configuration now uses, so the lookup can come back empty. Rows are also mapped into staff objects instead of zone objects, so callers get the wrong type. Zone searches should return resource zone records.

Today searchResZone asks SqlConfig for the base query with getSql("system","ResZoneDao_searchResZone_01"). The reworked SqlConfig takes a latnCode and a key, and its map is keyed by the full name attribute of each sql element, of the form "system.KEY". So the current call passes "system" as the latn code and an unprefixed key. That probably misses, logs "no sql named ...", and returns null. I'll pass qo.getLatnCode() and "system.ResZoneDao_searchResZone_01", which matches how the connection is already opened with qo.getLatnCode(). The latn code doesn't select a different file today, but passing it keeps the call in step with JdbcStrategy. The comment still requires the configured SQL to end in a WHERE clause, and the entry under that prefixed name in sql/system-sql.xml needs a check that it does.

The second fault is transRs2Iterator(rst.getRs(), StaffVO.class). The translator matches column labels to VO properties in lower case, so zone columns mostly find no setter and callers get StaffVO instances. Switching to ResZoneVO fixes that, and the StaffVO import goes with it. A test should run a search with and without areaID set and assert that the count is set and the list holds ResZoneVO objects whose fields match the columns.